The player fragment no longer fits the rest of the app. It calls player, player-view and motion-layout members through single-letter names whose meaning is unclear. It imports helpers and a link adapter from packages the project has moved away from. It also treats the player data stream as a bare channel. I want the fragment to build against today's helpers and the real ExoPlayer and MotionLayout APIs. Fullscreen should actually resize the expanded player, and the channel's title and category should appear. Touch handling and volume reactions should live with the shared listeners used elsewhere.

Today PlayerFragment drives everything through calls like `motionBase.G()`, `player.b(...)`, `player.J(2)`, `player.i(player.H(), ...)`, `w(true)`, `a()` and the view's `d()`, `c()` and `i()`. In context they read as a transition to the end state, setting the media source, the video scaling mode, a seek to the saved position, prepare, play-when-ready, release, and controller visibility. Its imports point at `app.utils`, while other files (PlayerActivity among them) have moved their helpers to the `f4` package. There the helpers are extension functions such as `setSystemBarsVisible` on a view, `shareApp` on a context and `showCastInstallDialog` on an activity. `onViewCreated(view)` takes only one argument. It probably does not match the framework's `onViewCreated(View, Bundle?)`, so I am moving to the real signature.

My plan is to rewrite each call to its named API rather than wrap the odd names. The named forms are `transitionToEnd`, `setMediaSource`, `setVideoScalingMode`, `seekTo(currentMediaItemIndex, lastUpdate)`, `prepare`, `playWhenReady`, `release`, `isControllerVisible`, `hideController` and `showController`, along with `HlsMediaSource.Factory.createMediaSource(MediaItem.fromUri(...))`. The play button now flips `playWhenReady` on the existing player, or rebuilds it when `needsRestart` is set. That is what the old pair of calls appears to do, and the names make it checkable.

Fullscreen is a real bug. `enterFullScreen` and `exitFullScreen` fetch the `expanded` constraint set and edit the `container_view` layout: height 0 with a 16:9 ratio, or height MATCH_PARENT. Nothing pushes the edited set back into the MotionLayout, so the change probably never takes effect. I will write `mHeight` and `dimensionRatio` under their real names and then call `updateState(R.id.expanded, ...)` so the motion layout picks it up.

The transition, volume and touch callbacks are currently inline lambdas. One of them, the progress one, dereferences `exoPlayer?.contentDuration!!` and so can throw when no player exists. I am replacing them with named action and listener objects that take the fragment. PlayerActivity already passes itself into its touch listener the same way. Because those objects live outside the class, several members stop being private: `playerBinding`, `controlsBinding`, `viewModel`, `gestureDetector`, `volumeBase`, `dataSourceFactory`, `isFirstLoad`, `needsRestart` and `releasePlayer`. The player view's touch listener also needs to know whether touches are enabled and whether an ignored touch is swallowed. If it is not swallowed, the view can still show its controller and the lock button can unlock. It further needs a snapshot of the lock state and whether dragging is allowed. Dragging is off whenever `viewModel.paused` is true, which this fragment uses as its fullscreen flag.

Other things follow from the same move. `playerData` now emits a result wrapper, so the observer renders only when `data` is non-null and ignores loading and error states here. `ChannelGridAdapter` now takes `onItemClick` and `isGrid = false`, and the spacing decoration is renamed. The link adapter goes away. `showChannel` now fills `channelNameText`, `channelsTitle` and `channelsCat` from the channel. View IDs become `webTxt` and `pbPlayer`. The binding delegate switches to INFLATE. I still need to check that this fits how `onCreateView` returns the root. The gesture detector uses the shared `SingleTapListener`.

Tests should pin several behaviours. The expanded constraint set's container height should change on entering and leaving fullscreen. A second `showChannel` call must not stack another spacing decoration, and it should update the title and category. A null-data result must not render anything. The play button must rebuild the player only after a failure. Repeated `releasePlayer` calls must leave `exoPlayer` null without error.